The salary list screen can crash when a salary request comes back after the user has left the screen, because the fragment's view is already gone. Loading more results should also ask the server for a consistent page size. A late response should be dropped quietly.

In UserSalaryFragment, the response handler cancels outstanding requests and returns when an earlier check holds or when getActivity().isFinishing() is true. If the fragment is detached or its view is destroyed while the activity stays alive, a late callback slips past that check and touches views such as ptrlSv. This probably leads to a null pointer crash. Widening the condition to also bail out when getView() == null covers that case with the existing cancel-and-return path. Null-checking every view reference one by one would cost more. UserFragment has the same pattern in several callbacks, and LaunageSettingFragment calls getActivity().finish() without checking for null, so I am fixing those too.

On load-more, the code replaces pageParams with a new PageParamsData and sets only page. That probably drops any perPage the first request set. I am setting perPage to "10" there so every page asks for the same amount. I still need to confirm the initial request uses the same value.

A test should deliver a response after onDestroyView and expect no crash. It should also check that the next-page request sends page n+1 with perPage 10.